AddFoodFragment still calls APIs that newer Kotlin and AndroidX releases have deprecated. These are the string lower-casing used for a meal's day type and the nullable fragment manager handed to the diet-type pager adapter. They cause build warnings. The screen should compile cleanly against current APIs with unchanged behaviour.

Two calls in AddFoodFragment rely on deprecated APIs. The observer on DietSelectionViewModel.addedDiet sets meal.dayType from mealType?.toLowerCase(). Kotlin has deprecated that in favour of lowercase(), which always uses the invariant locale. The old call took the default locale, so on some device locales (Turkish, for example) the result could differ. Using the invariant form keeps dayType stable, which matters if it is compared against fixed meal names elsewhere. Those comparisons probably deserve a look. setupViewPager builds TabFragmentAdapter from fragmentManager. Fragment has deprecated that getter, and it returns a nullable value.

I'm switching to parentFragmentManager. It is the same manager, but non-null, and it throws if the fragment isn't attached. Since setupViewPager runs during view setup, that should hold. I'll check whether TabFragmentAdapter's constructor accepts a non-null FragmentManager. The new AddedFoodRecyclerViewAdapter still takes a nullable one. A test should confirm dayType is lower-cased correctly and that the four tabs still load in order.